On the success screen shown after a personal account is connected, the confirm button does nothing meaningful. Tapping it should record the click in analytics and close the connect flow, telling the screen that opened it that the connection succeeded so it can refresh.

The ConnectedEnergyContractsFragment already logs PersonalAccountAddSuccessView when the success screen appears and submits the contracts list to contractsAdapter. Nothing handles the confirm tap, though, so the user is stuck in ConnectEnergyContractsActivity, and the caller never learns the flow ended well. I'll add a handler for the switch/confirm action. It logs PersonalAccountAddSuccessOkClick, sets RESULT_OK on the hosting activity and finishes it. I'm casting requireActivity() to ConnectEnergyContractsActivity instead of using a plain Activity so that a wrong host fails loudly. I'm writing it as an extension on the view model, matching how the fragment probably binds its view-model callbacks. It still needs a check that the view model actually routes the button to it.

The caller has to treat RESULT_OK as success. The cabinet dialog now carries an optional accountId and login for re-authorization, which is probably related caller-side work. A test should confirm that one tap logs the event exactly once, then finishes the activity with RESULT_OK.